In YuBaStateBean, the getters for the remaining-time settings (warm high/low, air high/low, cool high, hot high) each return a default of 3 when the stored value is 0. They do this in slightly different ways: a temporary local, inconsistent indentation, stray spaces before semicolons, and in one case a local that is computed but only half used. Behaviour is fine, but the inconsistency makes the bean harder to read and review. These getters should share one clear form with identical behaviour: return 3 when the field is 0, otherwise return the field.

Right now five of these getters store a conditional result in a local `retVal` and then return it. They all follow the same rule: if the field equals 0, return 3, otherwise return the field. `getRemWarmHighTimeSet` is the odd one. It assigns the raw field to `retVal` and then does the zero check inline in the return, so `retVal` only stands in for the field on the non-zero branch. The outcome matches the others, but the extra local makes a reader pause to confirm that. The rest have a mix of tab and space indentation and a space before the semicolon.

I will reduce each getter to a single return of the conditional expression. Any other style would keep the indirection that causes the confusion. I am deliberately not pulling the default into a shared constant or a helper. That would be a bigger change than a tidy-up needs, and the literal 3 is easy to read inline. The fields, the setters, and the value 0 as the "unset" marker all stay as they are. Other getters in the class that follow the same pattern and fall between these hunks probably deserve a look for consistency, but I am only changing the ones I have listed.

Edge cases are unchanged. A field of 0 still yields 3. Any non-zero value, negatives included, is returned as is. There is no change to callers or to serialization, because the method signatures are identical. A small test would be enough to pin this down. For each getter, check that a freshly set 0 reads back as 3 and that a non-zero value such as 5 reads back unchanged. That would catch any slip in the refactor, for example a swapped field name in one of the near-identical expressions.